The product list sometimes shows zero quantity on every row even when the cart already holds those products, because it checks a separately stored copy of the cart before reading the cart data. Rows should reflect the cart data directly, so shoppers see correct counts.

Right now setProductsAddedCount first checks sharedPrefUtil.cartResponse. Only if that is non-null does it read the shopping list items from cartDataUtil.cartResponseAsync, and it then builds eanToCartItem. So when the saved pref is null but cartResponseAsync already carries a shopping list, every row shows zero. Two sources decide one answer, and they can disagree. The pref check also seems redundant. When nothing is saved, cartResponseAsync is probably null too, so the null-safe chain down to shoppingListItems already falls back to an empty list.

I'll drop the pref check and rely on that chain alone, then update the comment so the no-saved-cart case is covered. The filtering stays as it is: entries without an ean are dropped, and with duplicate eans the last one wins. I should check whether sharedPrefUtil is still used elsewhere in the adapter before touching its constructor. A test should cover three cases. With cartResponseAsync populated and the pref null, the quantities must appear. A null message or list must give an empty map. The ean filtering and duplicate handling must be unchanged.